When writing a file fails partway, for example because encryption returns nothing or an I/O error occurs, the existing file has already been emptied and its data is lost. The file handle is also left open on those failure paths. A failed write should leave the previous content in place where possible and should always release the file.

Right now writeFile opens a RandomAccessFile in "rw" mode and calls setLength(0) straight away, before it has anything to write. If USEENCRYPTION is on and the encrypted content comes back null, the method logs the problem and returns false. By then the file is already empty, and raf is never closed. The catch block has the same problem. raf is declared inside the try, so the handler cannot reach it and leaks it.

I'll move the truncation to the end. The new bytes are written over the start of the file first, and only then does setLength(raf.getFilePointer()) cut off any old tail that is longer than the new content. The early-return path on a null encrypt result then leaves the old file untouched. Writing to a temp file and renaming it would protect the data better, but that is a bigger change. A write that fails midway can still leave mixed old and new bytes. I'll hoist raf out of the try so the encryption failure branch can close it and the catch can close it inside a quiet try. A test should check two things. A shorter rewrite must leave no stale trailing bytes. A failed encryption must leave the old content intact.